The request layer in the framework is moving to a new vocabulary. The request type is now `RepoRequest` instead of `HttpParameter`. The method enum is `HttpAdapter.HttpMethod` instead of `RequestMethod`. The factory call is `createRequest` instead of `build`. The auto-audit config presenter still uses the old names in its paged dictionary request, its config load and its config save, so it no longer matches the framework. It needs to be brought onto the new request API. The three calls should keep the same endpoints, parameters, POST method and JSON bodies, so the module compiles and behaves as before.

This presenter builds three requests through `RequestFactory.getInstance(mContext).build(...)`. Each one passes a `SupplierServer` path with a "json" param, `HttpAdapter.RequestMethod.POST` and `HttpParameter.BodyType.JSON`. The first is `createRequest()`, which reads the "dealer_auto_audit_condition" dictionary from "platform/dictDataList" and returns an `HttpParameter`. The second is `loadConfig`, which sends the quoted key "\"user_apply_auto_audit\"" to "supplier/conf/detail". The third is the save path, which sets `config.type` and posts the Gson-serialized config to "supplier/conf/add".

The framework is renaming its request abstractions, and other presenters are being moved in the same pass. Those are the hotel, case list, cash record, finance order, certificate qualification and auction list presenters. After the rename, this file would reference types and a method that no longer exist.

I considered leaving the old names in place through typealiases or a deprecated `build` overload. That would mean keeping two vocabularies alive across every presenter. The other presenters are switching directly, so a mechanical rename keeps this one consistent with them. Here that means three things. The import changes from `HttpParameter` to `RepoRequest`. The `createRequest()` override now returns `RepoRequest`, which has to match whatever the `PagingPresenter` base now declares; I should confirm that. Each factory call changes to `createRequest` with `HttpMethod.POST` and `RepoRequest.BodyType.JSON`.

Nothing about the payloads should change. The quoted-string JSON body for the detail lookup stays. The overwrite of `config.type` before saving stays. The listener type tokens stay. The one thing I need to check is that `loader.toLoadData` now accepts a `RepoRequest`, since both local `req` values are handed to it. I should also search the rest of the project for any remaining `HttpParameter` or `RequestMethod` references.

A test, or at least a manual check, should confirm that each of the three requests still goes out as a POST with a JSON body to the same path. The "json" payloads should be unchanged: the plain dictionary name, the quoted config key, and the serialized config with type "user_apply_auto_audit".